The storage-permission branch in PermissionsManager spells out raw permission strings such as "android.permission.READ_MEDIA_IMAGES". One typo there would silently request a nonexistent permission. The names should come from the platform's own definitions so the compiler checks them and they are easy to read.

When sdList is set, the request builder picks storage permissions by SDK level. On TIRAMISU and above it adds READ_MEDIA_IMAGES. From Q it adds READ_EXTERNAL_STORAGE. Below Q it adds READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. All of these are typed as literal strings. They are correct today, but nothing checks them. A misspelling would compile, would never show as granted in the `list.all { granted(context, it) }` check, and would leave the caller stuck asking for permission.

I'll use the Manifest.permission constants instead, which means importing android.Manifest. The values are the same strings, so behaviour at runtime does not change, and the branching by SDK level stays as it is. One thing to confirm is that Manifest.permission.READ_MEDIA_IMAGES resolves, because it needs compileSdk 33 or higher. The Build.VERSION_CODES.TIRAMISU reference already suggests that the project compiles against that level. Other literal permission strings elsewhere in the file probably deserve a look too. A simple test can check that each SDK branch produces the same strings as before.